The navigation callbacks cast their bound receiver to an unclear type, E3.k_2, rather than to the standard Jetpack Navigation controller. This makes the code hard to read and ties it to that opaque type. The deep-link callback should clearly work with a NavController.

Right now, kind 0 in ViewModelCallback.invoke casts the bound receiver w to E3.k_2 and passes the string to MainNavGraph.navigateToDeepLink. What E3.k_2 actually is remains unclear. It is used as the navigation controller across many callback classes, including the ones handling deep links, routes and dispose listeners. I want every call site to use androidx.navigation.NavController instead. A cast that only this file changes would fail at runtime, or fail to compile, unless MainNavGraph.navigateToDeepLink also accepts a NavController. That signature still needs checking, along with whatever creates this callback and binds w.

For this file the change is small: import NavController and cast to it in case 0. The other kinds stay as they are. The sibling handlers get the same switch. The dispose callbacks also change to dispose() and removeOnDestinationChangedListener, and StartupAction changes to a direct navigate call. A test should check that invoking kind 0 with a bound NavController and a deep-link string reaches navigateToDeepLink without a ClassCastException.